When the interstitial ad on the cut screen fails to show, nothing happens beyond a log line, and the user is left stuck on the screen. A failed show should carry on the same way a dismissed ad does, so the flow never stalls on an ad error.

In CutActivity, once Const.Ad_Ctr reaches 5, the code calls mInterstitialAd.show and then attaches a FullScreenContentCallback. The onAdDismissedFullScreenContent handler is what moves the screen along. onAdFailedToShowFullScreenContent only logs "The ad failed to show." So if the ad cannot be displayed, the work the user asked for never continues and the screen just stays open. The ad is what has failed here, not the user's action, so it should not block them.

The simplest fix is for the failure handler to call onAdDismissedFullScreenContent itself. That keeps one path for moving on, and I don't copy its steps into a second place that could drift. I also update the comment above the callback, which currently says only a log is written.

The same gap exists in EraseActivity, CutBG and OuterBackgrooundsActivity. In OuterBackgrooundsActivity it is worse: Const.save_select stays true, so later picks are ignored. Those files get the same one-line delegation.

A test should force a show failure and check that the screen proceeds exactly as it does on dismissal.